In the order item view, the sale price text loses its other rendering flags whenever the strike-through is switched on or off. This happens for free items, items without a pay price, and discounted items, so anti-aliasing and similar settings get wiped. Only the strike-through should change, and the rest of the price styling should stay as it was.

Right now OrderItemHelper calls tv_sale_price.getPaint().setFlags(...) with either 0 or Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says it: setFlags replaces every paint flag, not just the strike-through. So in the free branch and the empty-pay-price branch, all flags are cleared, which probably drops anti-aliasing and any other flags on the TextView. In the discounted branch, everything except strike-through is wiped out. Because the helper likely binds recycled item views, the damage piles up across rebinds.

I'll toggle just the one bit. I read getPaintFlags(), then set the flag with OR for the discounted case, or clear it with AND of ~Paint.STRIKE_THRU_TEXT_FLAG for the other two cases, and write the result back through setPaintFlags. I'm using setPaintFlags instead of changing the Paint directly because it also triggers a relayout and redraw of the TextView. With that, the warning comment has no purpose, so I'll remove it. A test should check that after binding each case, strike-through matches the case and anti-alias and other flags already on the view are still present, including when one view is rebound from discounted to free.